The generated feedback component wires its presenter and view providers through factories named ActivityFactory5 and ActivityFactory7. The names say nothing about what each factory produces, so the wiring is hard to read and easy to get wrong. Each factory should have a name that says what it provides.

In DaggerNewFeedbackComponent, presenterProvider wraps ActivityFactory5 and providerProvider wraps ActivityFactory7, each built from newFeedbackModule and cached with DoubleCheck. The numbered names hide that one yields the contract presenter and the other yields the view. A reader has to open each factory class to learn that. The factories are used the same way everywhere, so the fix is purely about naming. I'm renaming the factories, not adding comments at the call sites. Comments would still leave ActivityFactory5 and ActivityFactory7 looking alike wherever else they are used.

The presenter factory becomes FeedbackPresenterFactory and the view factory becomes FeedbackViewFactory. For now I reference the presenter factory by its fully qualified name instead of adding an import. The constructor arguments and the DoubleCheck caching stay exactly as they are, so the scoping behaviour does not change. The renamed factory classes in app.inject, and anything else that still references the old names, probably need updating too, and I still need to check for them. A test should confirm that the component still builds and that repeated injections get the same cached presenter instance.